The hotel search state model is named `HotelSearchState2`. The name sits confusingly close to the older `HotelSearchState`, and the trailing number says nothing about what the type holds. Consumers like the location filter, stay details and search results screens need a clear, descriptive name for the search data they observe. Nothing about how they behave should change.

Every consumer observes `HotelSearchLiveData` as a `LiveData<HotelSearchState2>`. `HotelSearchState2` sits in the same model package as `HotelSearchState`, and some classes, such as `StayDetailsViewModel` and `HotelSearchResultsActivity`, import both. The suffix tells a reader nothing about the difference. I'm renaming the newer type to `HotelSearchData` because that says what it is, the search's current data. Adding an alias or a wrapper would leave two names for the same thing, so I'm doing a straight rename.

In `LocationFilterViewModel` the rename only touches the import, the parameter of `onOnlyHotelsInCityUpdated`, and the local in `isVisible`. The logic stays exactly as it is. A null state still keeps the filter visible, and `getActiveFilter` and `isHotelLocationFilterVisible` are called as before. The same mechanical swap has to reach every other user: `StayDetailsViewModel`, `HotelSearchResultsViewModel2`, `HotelSearchResultsActivity`, the class declaration itself, and probably the type parameter of `HotelSearchLiveData`, which I still need to check. No behaviour changes, so existing tests only need their references updated. The real check is that the project compiles with no remaining `HotelSearchState2` references.